The community mode-switch dialog, the popup that lets a user choose between image mode and list mode, is written against helper names that are hard to read and out of line with the rest of the codebase. The click bindings go through `i.c(...)` with `kotlin.e1` as the event type, and the status-bar offset comes from a numbered screen-utility variant. Other dialogs and screens are being moved to the readable RxBinding and Kotlin names and to a single screen utility. This dialog should follow them, and nothing it does should change: the one-second throttled taps, the 0/1 mode codes, the dismiss on selection, and the popup position just below the anchor.

Right now the dialog binds clicks on `imageModeView` and `listModeView` through `i.c(view)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `ClickObserver<e1>`. A tap on the image view calls `onImageModeSelected(0)` and a tap on the list view calls `onListModeSelected(1)`, and both then dismiss the dialog. Both only do this when `modeSelectListener` is non-null. When positioning, it sets `params.y` to the anchor's top plus its height minus `ScreenUtils3.getStatusBarHeight(getActivity())`. The logic works. The trouble is the names: `i`, `c` and `e1` tell a reader nothing, and `ScreenUtils3` is one of several numbered screen helpers.

The fix is a rename in place. `i.c` becomes `RxView.clicks`, `e1` becomes `kotlin.Unit` in both the observer's type parameter and `onEvent`'s parameter, and `ScreenUtils3` becomes `ScreenUtils`. I keep the `ClickObserver` wrapper and do not switch to a plain `Consumer` the way `FoodListShowActivity` does. That keeps this file's click handling and comments as they are. The throttle window, the mode codes and the dismiss calls stay exactly as they are.

This only compiles if `ScreenUtils` exposes `getStatusBarHeight(Activity)` and gives the same value `ScreenUtils3` did. That needs a check in lib_common, since other callers such as `FoodListShowActivity` also rely on `getScreenHeight` and `getNavigationBarHeight` moving there. The same import swap has to happen in `CommentSortDialog`, `BodyDimenDialog`, `DynamicInfoActivity` and the other screens that used `ScreenUtils3`, `ScreenUtils2` or `i`/`e1`. I should grep the whole project for leftovers before removing the old helpers, or they will probably break the build.

For verification, a UI test should show the following. A double tap within one second fires the image callback once with 0. A list tap delivers 1 and closes the dialog. With no listener set, nothing happens and the dialog stays open. The popup's y offset still equals anchor top plus height minus status bar height; the code comment's example of 400, 120 and 60 gives 460.